When the offers screen's view is recreated, for example after navigating back to it, every offer is listed again. The two hardcoded offers appear four times after one recreation and keep growing. Each view should show exactly the two offers, however often it is rebuilt.

The `offers` list in `ESOffersFragment` is a final field, so it lives as long as the fragment instance. `onCreateView` runs each time the view is rebuilt, and on each run it appends two newly built offer lists to it. The fragment survives while its view is torn down and recreated, so the entries pile up: two on first display, four after one recreation, and so on. The comment on the field currently describes this appending as how it works.

The simplest fix is to empty `offers` at the start of the try block, before the loop fills it. I could instead allocate a new list in `onCreateView`, but the field is final, and whatever consumes it, probably an adapter, may hold the same reference. Clearing keeps that identity. I also update the field comment so it says the list is refilled and holds two entries. A test should create the view, destroy it, create it again, and assert that `offers` has size two.